The Git repository tab is being wired to the shared UI state settings, but those settings cannot supply everything the tab needs. The tab has to get from them the arrangement of its panes, the named layouts it can switch between, the stored answers to confirmation dialogs, the stored view state of its tables, the stored answers of the Mercurial window's prompts, and the remembered task choices. Today only the Mercurial side is served this way. The wanted result is that all of these come from the one settings object, stored in their own nodes, so the tab keeps its state between runs.

UiStateSettings already implements UiLayouts, UiStateProvider and Layout. It serves the Mercurial project window its named layouts. It also holds frame settings, a "bounds" UI context used by createTableSettings, and a confirmationAccess object typed as ConfirmationSource, which getConfirmationAccess hands out. The Git repository tab is being rebuilt around other types, and it expects the settings to act as a RemoteConfigView. So I make the class implement that interface and add the views it asks for, each backed by the existing root node or an existing field.

I keep each view close to what the class already does. The pane arrangement is an AnnotateLayout over a "gitProjectLayout" node, overriding the interface method. The Git perspectives are simply the "gitPerspectives" child node, in the same way the Mercurial layouts get their node. The dialog answers are a DialogOptions wrapped around getConfirmationAccess(). The UI view delegates to createTableSettings(), so its state stays under "bounds" and I add no second copy. These wrappers are cheap views over nodes, so I build them fresh on each call rather than caching them.

Prompts are the exception. They are a RepositoryOptions over a "prompts" node, and that object holds its own option groups and flags. Handing out a new one on every call could leave two instances disagreeing, so I create it on first request and keep it. The method is synchronized, which probably matters if callers on different threads ask for it at the same time.

The tab also needs a BranchStore, and it must be the same object that getConfirmationAccess returns, not a second store. To do that I retype the confirmationAccess field as BranchStore and return it directly. I still need to check that a BranchStore is acceptable wherever getConfirmationAccess's declared return type and the constructor's assignment expect a ConfirmationSource. The load path that builds this object needs a look for the same reason.

A test should pin down several things. Each view writes under its own node name: "gitProjectLayout", "gitPerspectives" and "prompts". Repeated calls to getPrompts return the identical instance. getBranchStore is the same object as getConfirmationAccess. Values stored through the UI view land in the same place as those stored through createTableSettings.